Joins between fuzzy subqueries give wrong or no results in several forms. A plain JOIN with a USIGN column list and no ON clause is rejected with the message demanding a fuzzy condition. NATURAL LEFT/RIGHT OUTER JOIN behaves like an inner natural join and drops unmatched rows. Unmatched right-side rows come back with NULL in the shared key column. A natural join with no column list fails with an unclear error. Each join form should return the right rows and degrees, since users rely on them to combine fuzzy conditions.

In the in-memory join evaluation, `combinar` only builds column pairs from USIGN for a natural join (clase 2), or for an outer join (clase 4) that has no ON. A theta join (clase 3) never gets that far. `DerivacionPrograma` throws "In a THETA JOIN you must to put a FUZZY CONDITION" whenever `getCondBusq()` is null, even when a column list is present. The outer-row passes run only for clase 4. A NATURAL join that carries a LEFT or RIGHT match is therefore evaluated as an inner one. When a right row has no partner, `filaCombinada` fills the left side with NULLs, and that includes the USIGN columns, which keep only their left copy. So the key disappears. Separately, the natural-join derivation calls `getLista().size()` without a null check.

My fix treats a theta join with no ON but with a list as an equality join on those columns. Any join below the outer class (clase < 4) drops the right copy of the USIGN columns. An outer flag becomes true for clase 4 or for any non-zero `getMatch()`. That makes NATURAL LEFT/RIGHT OUTER JOIN use the same unmatched-row passes. For unmatched right rows, I copy the right values into the kept left USIGN positions. I also relax the theta check to allow a missing ON when `getLista()` is non-null. A null list on a natural join should raise "Specify the columns to do JOIN" instead of failing on a null.

The instruction text for a join is still needed for the outer statement and for views. A bare join is not a statement, so operators below 5 probably need a "SELECT * FROM" prefix, both in the view insert and in the rebuilt query. A view over a UNION must still reread as the same text and class, and I should check that.

The tests pin this down with two operands whose ids overlap only at 4. Cross gives nine rows. Natural and JOIN USIGN (id) each give one row, 4. The left outer join keeps 3, 4 and 5. The right outer join gives 1, 2 and 4, with the ids present and not NULL. A second test checks degrees for a right outer join, min of the two degrees on matches. There, Dani's right-only row keeps 0.5 and its id, while Ana stays out because her right degree is 0.